The date validator for the demonstrative period rejects valid dates at the end of some months. When the month is January, April, July or December, the allowed range stops a day or two short of the real last day of the month. A user who enters 30 or 31 January, 30 April, 30 or 31 July, or 31 December of the exercise year gets an out-of-period error, and the error message shows the wrong end date. These months should accept every day through their actual last calendar day, and the message should show that day.

The validator switches on `lMes.getConteudoInteiro()`. For each month it fills `dataInicial` and `dataFinal` with hard-coded day/month strings joined to `ConstantesGlobais.EXERCICIO`, and it builds `msg` from their formatted values. The comment above the switch already admits that the ends of months 1, 2, 4, 7 and 12 do not match the last calendar day. The literals confirm it: January ends at 29/01, April at 29/04, July at 29/07 and December at 30/12. The range is too short, so any later day in those months fails. The `msg` text repeats the wrong end date to the user. The other months probably already use correct end dates, since the comment does not list them, but I want to check them as I go.

The fix is to correct the four literals to 31/01, 30/04, 31/07 and 31/12. These months have fixed lengths, so a constant string is correct and matches how every other case in the switch is written. I could compute the last day from a calendar, but that would make these four cases work differently from the rest for no gain. February is a separate matter that I am not changing here. Its end stays as it is, and the comment must still describe it accurately. With the other four corrected, the comment needs to mention only month 2, so I reduce it to that.

Nothing else has to change. The message strings are built from `dataFinal`, so they pick up the corrected dates on their own. A test should check several dates against the period for months 1, 4, 7 and 12. The new last day (31/01, 30/04, 31/07, 31/12) should be accepted. The day after it, in the next month, should be rejected. For January and July the 30th should also be accepted, since it was rejected before. The test should also check that the error message names the corrected end date.